The certificate-picker dialog has several misleading or meaningless field and variable names. The table that lists certificates is called as if it only served Windows, yet the macOS and Linux paths fill and read the same table. The certificate viewer is held in a field called "me". The loader parameter carries an unexplained "t" prefix, and the background image variable is just "bg2". Anyone reading or debugging the signing flow has to work out what these refer to. Rename them so the names say what they hold, with no change in behaviour.

Websigner builds one JTable, jTableWindows, in initComponents. All three platform branches use it. The Windows branch sets its model from windowsStore's table entries, or sets a "Windows Store init failed" message model. The Mac and Linux branches set it from macStore and linuxStore entries, or an error model when the entries are null. The Sign and View Certificate handlers read getSelectedRow from it on every OS and check the row against that store's alias list. So "Windows" in the name is wrong. The table holds certificates from whichever store is active, and jTableCertificates fits that. Its three mouse handlers, jTableWindowsMouseClicked, MousePressed and MouseReleased, are empty stubs. They should follow the table's new name so the listener wiring in initComponents still reads clearly.

The field `me` holds the most recent CertViewer made in the View Certificate handler. The window listener hides it on close, and the comment above that block names the field. I'll rename it certViewer and update that comment too, since a stale name in a comment is worse than none. The constructor takes a parameter called tloader and copies it into the loader field. Calling the parameter loader and assigning this.loader = loader is the usual form. The local bg2 is the GSTNSymbol image painted in the custom content pane, so I'll call it background.

I could give the table an OS-neutral name and leave the rest, but the other names have the same problem and cost almost nothing to fix in the same pass. I'm not restructuring anything: no shared helper for the three near-identical selection blocks, and no changes to messages, logging or the order of steps. Those are separate changes, and mixing them in would make this rename hard to review. The existing message strings and log text stay the same, including the "Could't" typo, so nothing anyone greps for or reads in logs changes. There is one exception. The Linux path prints "++Inside jTableWindows.setModel++" to stdout. That string names the field, so I'll update it to match, and I'm aware it is a visible change in console output.

WebsignerPrivilegedAction has the same tloader name as a field. It already takes a constructor parameter named loader and passes the field into new Websigner(...). I'll rename its field to loader as well, so the loader is named the same across both classes. The Websigner constructor signature keeps the same types and order, so callers compile unchanged. Its parameter name is the only difference.

Edge cases are about completeness. Every reference to jTableWindows has to move: the declaration at the bottom of the class, the constructor in initComponents, font, focus and selection-mode setup, the header reordering setting, the mouse listener registration, the scroll pane viewport, the column-model selection mode, the accessible-context call, all the setModel calls, and all the getSelectedRow sites. A missed one fails to compile, which is useful. The initComponents block looks like a form-designer layout. If a form file exists alongside it, it probably needs the same rename, or regenerating the layout would bring the old name back. That still needs a look.

Testing is mostly a check that nothing moved. The project should compile. On each OS the dialog should still list certificates, show the error model when no entries come back, and reject an out-of-range or negative selection. View Certificate should still open and hide the viewer.